The ad widget in the article detail screen builds its section items without knowing which articles the reader has already read, so its read-state styling can differ from the section panels. It also still has to pass a purchase flag that no longer fits. The article detail screen should report read articles the same way the panels do, and the factory's read-state hook should be set the same way everywhere.

Right now `ArticleDetailComposeFragment` builds a `SectionItemViewFactory` for the ad widget from the context and the current article, passed positionally, and a named `canShowPurchase = { false }`. It never gives it a read-state callback. The panel components, `BackgroundPanelComponent` and `SectionPanelComponent`, wire read state through `factory.setArticleAlreadyRead(viewModel::isArticleRead)`, so only they can tell which articles are read. I want `isArticleAlreadyRead` to be a plain property on the factory that can also be supplied as a constructor argument. The panels can then assign it, and this fragment can pass `viewModel::isArticleRead` at construction. I drop `canShowPurchase` from this call, and the factory probably stops taking it at all. Any other construction sites still need a look. I use named arguments so the order change can't silently mix up parameters.

Alongside this, `openChromeCustomTab` moves from a `Context` extension to a function that takes the context as its first argument. Both call sites here, the WebView click handler and `handleAdOpening`, switch to `openChromeCustomTab(requireContext(), url)`, and other callers need the same update. The URL check before opening stays the same. Tests should confirm that articles the view model reports as read show up as read in the ad widget, and that clicked `http` links still open in a custom tab.